AddUserCallable gets the cloud connector API by calling the Java-style getter, manager.getCloudConnectorApi(), in two places. It is a Kotlin class, and the rest of it already reads manager.cloudConnectorHandle as a property. The two calls should use Kotlin property syntax so the class is consistent and easier to read. Behaviour must stay the same.

AddUserCallable reaches into CloudServicesManager twice for the connector API. One place is the failure branch of the add-user response, where it calls DestroyCloudConnector on the handle before returning a RemoteError. The other is just before it calls AddUser with the username, password, endpoint and public key. Both places use getCloudConnectorApi(), but the handle next to them is read as the property cloudConnectorHandle. I want to switch both calls to manager.cloudConnectorApi, which makes the same call through Kotlin property access and so changes nothing at runtime. I'm keeping the change this small instead of caching the API in a field on the callable, because caching could change when the API is looked up.

The fetched value itself is untouched, so no test needs to change. A test of the Fail.RemoteError path would still matter: it should check that DestroyCloudConnector runs with the manager's handle and that the error details come through. It also still needs a look whether other Kotlin callers of getCloudConnectorApi() should get the same cleanup.